The injected HttpCommonInterface field is misspelled "httpCommonInterfance" in activities such as SetPasswordActivity and GoldLottery. We want it spelled correctly as httpCommonInterface everywhere, so the code reads cleanly and the injection metadata keeps matching the field names.

The annotation database builds a set of injected member names for each activity type and registers that set in typeMap_. In the two sets touched here, one of them started right after the set keyed to com.briderel.activity.information.LotteryNewsActivity is registered, the HttpCommonInterface member appears as "httpCommonInterfance". I'm renaming that field to httpCommonInterface in SetPasswordActivity, GoldLottery and their call sites. These entries probably need to match the real field names for injection to be resolved, so I'll rewrite each occurrence to "httpCommonInterface" and leave the neighbouring entries as they are.

The risk is a partial rename. Any class still declaring the old field name, or any entry in this file still carrying the old spelling, would be out of step, and the field could end up null at runtime. So I still need to search the whole project for "Interfance". A useful check is to open each affected activity and confirm that httpCommonInterface is non-null before it is used, for example before setLoginPassword or queryFreeSetting are called.